Two test classes each build the same embedded Jetty server by hand to host the SOAP servlet on a free port and work out its URL. That setup is duplicated. SanJobsTest should reuse the one in EfxmlServletTest, so that both stay in step with how web.xml wires the servlets.

Today EfxmlServletTest's host() creates a Server on port 0 and adds InitSchedulerServlet at init order 1 and EfxmlServlet at "/SoapRequest" at init order 3. It starts the server and builds the URL from the ServerConnector's local port. SanJobsTest repeats the same steps, with one difference: it leaves out the scheduler servlet. If either copy changes, for example the init order or the path, the other one drifts. I want one place that mirrors web.xml, and a boolean lets SanJobsTest keep running without the scheduler.

I'll pull the setup into a static jetty(boolean scheduler) that returns the started server, and a static url(Server) that reads the port. Both are package-visible, so SanJobsTest can call them. host() becomes jetty(true) plus url. SanJobsTest calls jetty(false) and drops its now-unused ServerConnector and ServletContextHandler imports. Its teardown still stops the server it holds, so nothing changes there. Neither test's behaviour should change. The existing tests passing in both classes, with the scheduler present only in EfxmlServletTest, is the check.